The video call screen is video in name only. Once the user grants camera and microphone access, the call invites the company and its timer runs, but no picture ever appears: the user can't see their own camera and never sees the company. The screen should show the user's camera in the local area as soon as the call starts. It should show the company's video in the remote area once it arrives, and clear that area when the company leaves. The test should cover all of this.

Right now the activity creates the RtcEngine, sets the communication channel profile and joins the channel. Video is never enabled and no renderer view is put anywhere. The layout already has local_video_view_container and remote_video_view_container, but both stay empty. So the call is audio only, and the event handler reacts only to joins and leaves, for the timer and the toast. To fix this I enable video before joining. I create a renderer SurfaceView, add it to the local container and call setupLocalVideo. For the remote side I attach a view in onFirstRemoteVideoDecoded rather than in onUserJoined. That way the container fills only when there is a frame to render, and I get the uid the VideoCanvas needs. I post the view work to the UI thread like the other callbacks do. When the user goes offline I clear the remote container next to stopping the chronometer.

The existing test only checks the invite and the timer, so I extend it and rename it to match. Right after opening the call, the local container should hold exactly one SurfaceView and the remote one should be empty. The simulated company in companyJoins has to call enableVideo before joinChannel, or it never sends frames and the remote view never shows up. After it joins, the test waits for the remote container to get one SurfaceView. After it leaves and the toast appears, the remote container should be empty again. The timer checks stay as they are.

One open question is whether the test environment decodes remote video at all. The await with a clear label will make that obvious if it doesn't.